The scan view's end-of-clean animations misbehave in a few ways. The centre text can stay partly faded after the fade transition ends. The junk description text can be measured at whatever size the paint happened to hold rather than the junk-file description size. The ad shrink sequence can break when no title animation is available. Each animation should end in a consistent visual state.

In the fade transition's onAnimationEnd, I turn off useFadeInAlpha and set transitionPaint to 255, but centerTextPaint takes fadeOutAlpha, which still holds the last partial value from the fade. The centre text therefore freezes semi-transparent, so I reset fadeOutAlpha to 255 before it is applied. In setDesText I save the paint's current text size and the comment says the text is measured at the junk size, yet the paint is never set to junkFileDesTextSize before measuring. I set it right after saving, and the existing restore puts the old size back. It is worth checking that every branch reaches that restore.

getCleanResultTitleAnimation can probably return null, for example when there is no title to animate. Passing null into AdShrinkAnimation.playTogether would fail. I could make the getter return a no-op animator instead, but branching at the call site is smaller and leaves the getter's contract alone. Result and centre animators are still assumed non-null, and that assumption needs a look. Tests should cover five things: the centre text alpha is 255 after the fade ends, the description is measured at junkFileDesTextSize and the old size is restored, and the shrink animation runs and its end listener fires when the title animator is null.